When a track plays to the end and the app moves on to the next item, the current AudioPlayer can crash inside its own callback dispatch. A listener reacting to the end event releases the player, which clears its listener list while the callback is still walking that list, and the next pass through the loop fails. Callbacks dispatched from the player should finish cleanly even when a listener releases the player partway through, so auto-advance works without crashing.

Each MediaPlayer callback in AudioPlayer (onEvent, error, prepared, buffering update) takes the instance lock, checks once that `listeners` is non-null, then loops over it by index and calls each listener. The lock is held while listeners run, and since Java monitors are reentrant, a listener on the same thread can call back into the player. When a listener handles the end-of-playback event by going on to the next item, it releases this player, and that release probably nulls `listeners`. The loop condition then calls `listeners.size()` on null and throws. The null check made before the loop does not help, because it runs only once.

The smallest fix is to check `listeners != null` on every pass of the loop condition, so dispatch just stops once the player has been released. I prefer this to iterating over a copy of the list. A copy would keep delivering the same event to listeners of a player that has already been torn down, and stopping makes more sense. I apply the same guard in all four callbacks, not only onEvent. Any of them could run a listener that releases the player. The release path itself still needs a look to confirm that it really sets `listeners` to null rather than emptying it. Either way the loop now ends. A test should register two listeners, have the first release the player inside onEvent, and then check that nothing throws and the second listener is not called.